The cursor jumps to the wrong spot when a user edits a card number in the middle of the field. Today, any space the reformatting adds, even one after the cursor, can push the cursor forward. The cursor should stay right after the same digit it followed before reformatting, so that inserting or deleting mid-number feels natural.

Right now, when `formatting` is set, the watcher takes `selectionEndPos`, strips every space from `digits`, and then re-inserts one at positions 4, 9, 14, 19 and 24. Each insert bumps `newSpaceCount`. If `newSpaceCount` ends up larger than `spaceCount`, the cursor moves forward by the difference. Those are counts for the whole string, so a space added after the cursor still advances it. Editing an early group then throws the cursor into a later one.

I'll count the spaces in `digits` before `selectionEndPos` (bounded by the string length) before stripping them. From that I get `digitsBefore`, the number of real digits to the left of the cursor. During re-insertion, I only count a new space when `pos - newSpaceCount` is below `digitsBefore`, meaning it lands ahead of the cursor's digit. The adjustment then compares against `oldSpacesBefore` instead of `spaceCount`. I keep the existing rule that removed spaces don't move the cursor back. `spaceCount` is probably no longer needed here, but it is still worth checking how it is used elsewhere in the class. Tests should cover typing in the first group of a full number, deleting just after a space, and appending at the end, where the cursor must still advance past a new space.